In the adapter's click handler that opens OrderMeetImageActivity, the Intent local is named intent3. The numeric suffix means nothing and does not match the other adapters. Give it a plain, consistent name so the launch code reads clearly and is easier to maintain. Behaviour must not change.

Today the click handler in CgdhinSeeAdapter builds an Intent for OrderMeetImageActivity in a local called intent3. It puts four extras on it: "id" from getJingxiao, "imagename" from getPankui, "warename" from getSort1 and "wareno" from getRetail. Then it calls context.startActivity. The "3" is probably left over from copying code and says nothing about the variable's role. I am renaming it to intent throughout this block. The extras, their keys and values, and the startActivity call stay exactly as they are.

CheckWorkInfoAdapter has the same pattern with intent3 and intent4 in two separate click blocks, so I am renaming both of those to intent as well. Each one lives in its own branch scope, so reusing the name there should not clash. Here I still need to check that no other variable named intent is in scope in the enclosing handler. This is a pure rename, so there is nothing new to test. A quick manual tap should confirm that the image screen still opens with the same four extras.